The image-cropping code in the profile and member-editing screens spells out the full package name, com.theartofdev.edmodo.cropper, every time it touches the cropper's CropImage class. It does this to build the crop request, to read the request and error codes, and to fetch the result. Both screens already import CropImageView from that same package, so the fully qualified names stand out and make these onActivityResult branches hard to read. I want the cropping code in these activities to refer to the cropper's entry point by its simple name, with no change to how cropping behaves.

Right now onActivityResult in ProfileNew, and the matching code in EditMember, does three things. When a picked or captured image comes back, it builds a crop request with CropImage.activity(...), turns auto-zoom off, sets the requested width and height, and starts the crop activity. When the result arrives under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, it reads it with getActivityResult. It also checks resultCode against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and prints the error. Each of these references is fully qualified, even though CropImageView from the same package is already imported. Nothing seems to need the long form. I see no competing CropImage type in these files, so it is probably just leftover noise.

The fix is to import com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageView import and shorten every reference. That covers the ActivityBuilder variable, the activity(...) call, the request and error code constants, ActivityResult, and getActivityResult. I could have used a wildcard import of the cropper package instead. That would pull in every class from the package and hide which ones each activity really uses, so one explicit import per file is clearer. Before I do this I should check that neither file already imports or declares another class named CropImage, because that would turn the short name into a clash. Other activities that do the same cropping probably want the same cleanup, and they need a look too.

The behaviour must not change at all. The widths, heights, the setAutoZoomEnabled(false) call, the request-code branches and the error handling all stay exactly as they are. The only thing to verify is that both files still compile. After that, a quick run of picking an image, cropping it, and cancelling or forcing an error in each screen is enough to confirm nothing moved.